When storage permission has been denied and the user taps the action in the permission prompt, the fragment asks for read and write access back to back. This fires two permission requests at once, which can clash or produce a confusing sequence of dialogs. The write request should only go out once the read request reports success, so the user sees a single, orderly flow.

In PermissionBaseFragment, the click handlers attached for both the requestPermissionRead and requestPermissionWrite cases call promptPermission for READ_EXTERNAL_STORAGE and then promptPermission for WRITE_EXTERNAL_STORAGE without looking at the first result. So even when the read prompt is still pending or is refused, the write prompt is launched immediately. Overlapping runtime permission requests from one fragment are a likely source of the odd behaviour. promptPermission apparently returns a Boolean, so I can chain the calls. I'll request write only when the read call returns true, and leave the write call as it is.

The same two-line pattern appears in both branches, so both get the same guard. A shared helper would remove the duplication, but the guarded pair is short and the camera branch follows a different shape, so I'll edit in place. What promptPermission returns when it actually shows a dialog, as opposed to when the permission is already granted, still needs checking. If it returns false in that case, write access will only be requested on a later tap, or after the read result arrives. A test should check that when read is denied no write request is made, and that when read is already granted the write request follows.